The passcode lock screen has no way out for someone who has forgotten their passcode. The only thing that opens it is typing the right four digits, so a forgetful user is stuck. The lock screen should offer a "forgot passcode" option that leads into the existing reset flow. If a protect question is set, a correct answer should issue a new passcode, show it, and open the lock. A wrong answer should keep the old passcode. If no question is set, the reset should fall back to email. Tests should pin all of this down.

Right now PasscodeProtectedActivity is a plain Activity that BaseActivity.onResume opens while protection is on. It finishes only when the right passcode is typed. The layout already has a btnForgetPass, but the lock never makes it visible or wires it up. That is probably why a user who forgets the code cannot get past it. ResetPassActivity already exists in the setting package. It shows the stored question in tvQuestion, checks etAnswer on btnResetPwd, and offers btnSendEmail. So the recovery logic is there; the lock just never reaches it.

I plan to reuse that activity rather than copy the question-and-answer UI into the lock screen. The lock makes btnForgetPass visible and starts ResetPassActivity for a result. In onActivityResult it finishes only when the request code matches and the result is RESULT_OK. Any other outcome, such as backing out of the reset, leaves the lock in place. That keeps the lock's own rule unchanged: it stays a plain Activity, never opens itself and never re-arms. The class comment also needs updating to say a successful reset is the second way it opens.

Most of the work is in the tests, using the helpers the test class already has: open, dialogMessage and clickDialog. The first test saves passcode "1234" and question "Pet?" with answer "Rex", then taps btnForgetPass and opens the started intent. It checks that the question is shown. A wrong answer, "Cat", must bring up the setting_pass_reset_input_error_rem dialog and leave the passcode at "1234". The answer "rex" must be accepted despite the different case. After that, the stored passcode must be four digits, and the dialog must show setting_pass_reset_succ_rem_message with PWD_T replaced by that passcode. Pressing the neutral button must set RESULT_OK. Feeding that result back to the lock must leave it finishing.

The second test covers the case with no question set. It starts ResetPassActivity directly and expects questionFindPassLayout to be GONE. Tapping btnSendEmail must start an ACTION_SEND intent whose EXTRA_TEXT contains the recovery string the existing code builds with Md5Util from the stored passcode. For that I need to import View and Md5Util in the test. I am relying on Robolectric's receiveResult to stand in for the real result delivery, which is probably good enough for this check.